The ratio fields on the ad metadata and ad models are named ratio, minRatio and maxRatio. Those names don't match what they hold: the screen height fraction, the screen width fraction and the video aspect ratio from the server config. This makes the layout code hard to read and easy to misuse. The fields should be named for what they mean, and behaviour should stay exactly as it is.

The parser fills ratio from "screenRadioH", minRatio from "screenRadioW" and maxRatio from "videoRadio". The names suggest one ratio with a lower and an upper bound, which is wrong. In the version 2 layout of the playable activity, minRatio scales the display width and ratio scales the height. maxRatio is the target aspect ratio, or its reciprocal in landscape. Someone reading maxRatio as a cap would misread the fit logic. I'll rename the fields to screenHeightRatio, screenWidthRatio and videoRatio in MetaDataModel and in PlayableAdModel together. The loader and the demo both copy the three values from metadata into the ad model.

This is a pure rename, so the wire format has to stay the same. The order of writeDouble calls and the matching readDouble order in the Parcel constructor must line up field for field. Height first, then width, then video keeps the old positions. Other callers are the parser, the loader, the demo, the activity's maxRatioLocal local and its worked-example comment, and both tests. The tests should still pass with only the renamed accessors. The parser test still expects 0.9, 0.8 and 0.5. The parcel round-trip test confirms the compared PlayableAdModel fields still read back in order.